Where the activity registers its three local broadcast receivers (audio playback, file downloads and the audio cache), each intent filter sits in a local variable named with the `m` prefix that by convention marks a member field. A reader can mistake these short-lived locals for class state and go looking for a field that isn't there. I want these locals to read as ordinary locals, with exactly the same actions and categories registered for each receiver and no change in behaviour.

Right now the registration code builds three intent filters, one inside each of the `if (audioReceiver == null)`, `if (downloaderReceiver == null)` and `if (audioCacheReceiver == null)` blocks. Each block declares its own `final IntentFilter mActionFilter`. It adds the relevant broadcast actions and `Intent.CATEGORY_DEFAULT`, creates the receiver, and passes the filter to `localBroadcastManager.registerReceiver`. The comment above the blocks says registration happens at most once per start, and onStop unregisters and nulls the receiver fields so the next start can register again. None of that is in question here.

The trouble is only the name. The `m` prefix is the usual Android marker for an instance field, and in this class the real fields it sits beside are `audioReceiver`, `downloaderReceiver` and `audioCacheReceiver`. A local called `mActionFilter` suggests the filter is stored on the activity and reused, which it isn't. Each one exists only long enough to be handed to the broadcast manager. Someone reading onStop or the unregister path might reasonably search for an `mActionFilter` field and find nothing. That costs time and makes the code look more stateful than it is.

I'm going with a plain rename to `filter` in all three blocks and leaving the structure alone. One alternative is to pull the three filter constructions into small helper methods that return a ready IntentFilter. Another is to turn the action strings into constants. Either would be a bigger change than the problem calls for, and constants would mean checking who else uses those strings. The literal action strings, the category, the order of calls and the receiver classes all stay exactly as they are. Because each declaration lives in its own `if` block scope, reusing the same name three times is legal, just as it was with `mActionFilter`. The multi-line declaration in the audio cache block keeps its line break and only the identifier changes.

One thing I should check before renaming is whether the class already has a field called `filter`. If it does, the new locals would shadow it inside these blocks. That wouldn't change behaviour here, since each block only refers to its own local. Still, a shadowing warning or a confusing read would undo the point of the change, so I'll look. I also need every use inside each block renamed together, including the argument to `registerReceiver`. Otherwise the code won't compile, which at least makes a miss obvious. No other files should need to change, because the variables never escape their blocks.

I notice each block checks `!= null` on a receiver it has just constructed, which is redundant. I'm not touching it in this change, because I want this one to be purely a naming fix that is trivially reviewable. Folding in control-flow edits would make it harder to confirm that nothing behaves differently.

Since behaviour shouldn't change, the useful check is that each receiver still hears the same broadcasts. The audio receiver should still see STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The downloader receiver should still see DOWNLOADED, PROGRESS, CANCELLED and ERROR. The audio cache receiver should still see all eight of its actions. An instrumentation test that sends one broadcast per action through the local broadcast manager after onStart, and asserts the matching receiver fires, would pin that down. It would also catch any future slip in these filters.